The app screen code calls a number of shared UI and formatting helpers through names and types that no longer match what the rest of the project provides. Affected areas include buttons, attach-menu entries, the pane header, composable wrappers, the background-permission hints and the schedule-preset time labels. The screens need to call the helpers the project actually has, so that the code builds and behaves consistently with other screens. Schedule presets in particular need their times shown in the device's zone and locale with fixed patterns. Visible behaviour, labels and test tags should stay as they are.

Today this file routes its UI through helpers that don't line up with the rest of the codebase. Incoming-call, empty-tasks and update-install buttons go through ButtonVariant.button, and attach-menu rows go through ButtonVariant.menuEntry. Composable wrappers come from ComposeUtils3.composableLambda, and the schedule-preset titles and details from ComposeUtils3.formatDate. The drafts screen header uses ComposeHelpers.paneHeader. The background-permission section reads a BackgroundInfo with showXiaomiHint and walks ModifierHelpers.steps, casting the iterator to qv1 and each item to BackgroundStep. The task formatter mask reads TaskFormatter.$stable. Other call sites, such as CallActionsLambda, still go through CommonUtils.button, so this file is not the only odd one out. The fix is to make it call the same helpers the others are moving to.

Each call site maps onto an existing counterpart with the same argument order. Buttons go through Buttons.button, and menu entries go through CommonUtils.taggedItem, which keeps the icon, the 384 flag, the remembered callback, the text and the "attach-menu.*" tag. The header goes through TopBars.topBar, and composable wrappers through ChatUiHelpers.composableLambda with the same keys. The background section takes NotificationFacts. It reads its xiaomi flag and iterates AppUtilKt.settingsTargets as a plain ListIterator of SettingsTarget, and BackgroundSteps.titleKey still gets each step. The comment there still mentions showXiaomiHint, and I'll likely leave it until I reword it. The formatter mask uses TaskFormatter.DEFAULT_SPAN shifted left by 3, as before.

Date formatting needs a small dedicated helper rather than borrowing something general. The presets want "HH:mm" for the title and, by kind, "HH:mm", "EEE HH:mm" or "d MMM" for the detail. I'll add a tiny formatter that takes epoch millis and a pattern and formats in the system default zone and the default locale via DateTimeFormatter. I'm not reusing a chat-oriented time formatter, because those pick their own shape and would break the rule that the title is always HH:mm.

Two remembered lambdas change as well. The schedule row's click becomes a ComposerAction for the composer state, still keyed by (byte) 17, and goes to ListItem2.render uncast. I still need to check that render accepts it in that position. The drafts tab selector stops being a generic SwitchLambda with a kind byte and becomes a dedicated DraftTabSelect holding the state. It is still remembered only on first composition and still cast to hq1.

Edge cases: the incoming-call block still calls ring.getClass() between the two buttons, so a null ring still throws after the decline button is emitted. The waiting flag still only swaps the accept label key. The update-install button stays disabled while downloading is true. The empty-tasks button keeps its "tasks.empty.create" tag and Sm size. An unknown preset kind still goes to the default branch calling ou1.b(). Other files move to the same helpers too: CallActionsLambda uses Buttons.button, and search code uses the renamed padding and highlighting helpers. Remaining callers of the old names still need a look.

Tests should pin down that preset labels format a known instant correctly for each kind under a fixed zone and locale, including the weekday and month names for the default locale. They should also check that the attach menu still exposes the camera, photos, file, location and conditional task tags. The background section should show the Xiaomi hint only when the flag is set and list one row per settings target. The call buttons should keep their labels and variants.